The making popup and the making screens each fetch the native ad's unit id through a different storage helper. That makes it unclear whether they all request the same horizontal feed ad slot. Every making screen should read the ad switch and the ad slot from one consistent settings source. That way all of them show the same ad placement and honour the same on/off switch.

Today `loadNativeAd` in `MakingXPopup` returns early when `MMKVUtil.readDefaultADShow()` is false. Otherwise it builds a `GMNativeADManager` and requests an ad with `MMKVUtil.codeId()` at width `R.dimen.dp_304`. The sibling making screens get their unit id in other ways: one uses `MMKVUtil.sharedInstance.readNativeAdUnitId()` and another uses `MMKVUtil.getMember()`. That last name doesn't even suggest an ad slot. I can't tell from these call sites whether the three resolve to the same value. That is the real problem, beyond the naming mess.

I'm moving this popup onto the property-style settings object the other screens now use. It reads `isDefaultADShow` and `groMoreHorizontalFeedSpace`, so every caller names the slot the same way. Fixing only the popup would leave the spread of getters in place, so the making activities change together with it. Other `MMKVUtil` callers probably still need a look. I still need to confirm that `groMoreHorizontalFeedSpace` holds what `codeId()` returned, so the popup's placement doesn't silently change. A test should pin two things. With the switch off, no request is made. With it on, the request uses the horizontal feed space at `dp_304`.